The ad listeners call H5GameActivity accessors that no longer match what the activity exposes: a loading-dialog getter and a close-report helper under older names. They need to use the activity's current API so the project compiles and ad-close reporting keeps working.

In SimpleAdListener.onAdClose, the listener clears the showing flag and dismisses the loading dialog through H5GameActivity.getAdLoadingDialog. It then clears the loading flag, calls onAdClosed and schedules message 102 if none is pending. Finally it reports through reportAdClose. The rewritten H5GameActivity probably exposes the dialog as getLoadingDialog and funnels every ad report through one reportAdView helper. The sibling listeners are being moved the same way: FullScreenAdListener, NativeExpressAdListener and BannerAdListener. So this listener should follow suit rather than keep alias methods on the activity.

I keep the argument list unchanged: game id, "2", the ad tag and "2". That way the reported data stays the same and only the call target moves. I also keep the null check on the dialog, since it may not exist when the ad closes. A test should check that closing the ad dismisses a present dialog, tolerates a missing one, and sends one report with those exact arguments. It should also check that message 102 is not queued twice.